The J26 moderation test in the user detail activity tests only checks that an inspector (user type 110) can reset another user's head picture from their profile. An inspector can also reset that user's nickname and personal signature from the same profile menu, and nothing covers either. Both resets should be exercised end to end, with their confirmations. The test should then show that the reloaded profile reads back the default nickname and no signature, so a regression in either reset is caught.

Today inspectorResetsHeadAndOpensInspection opens Bob's profile as the inspector (13800000003). It resets his head from the profile's menu, checks the success toast and the empty headPic in the stub store, and then goes into room 200001 for inspection. The other reset items in that same menu, reset_user_nikename and reset_personality_signature, go untested, even though they take the same path: the menu, the item, a confirm dialog, then a server call.

I'll extend the existing test rather than write a new one. The profile is already open as an inspector, and the two new resets follow the head reset the same way. A loop over the two string resources keeps this short. Each pass taps toolBarMenuIcon, picks the item by its text in the dialog, and confirms with tv_confirm. Before each tap I need to sleep past the click throttle, about 1100 ms, or the second tap on the menu icon is swallowed. The idle calls let the dialog appear and the request finish.

For the check I want what the user sees, not just the store. After the resets the profile should reload. The nickname view, a UserNameView, should read "User" plus Bob's id, which is probably the server's default name. tv_user_desc should no longer be shown once the signature is empty. That needs assertFalse imported. I'll also update the doc comment to say the test covers the head, nickname and signature.